The view binding class for the ads test layout exposes two of its image views under names that break the convention every other field follows: ivAmplitudeIcon_Alt and ivDefaultIcon_Alt carry an underscore, while the resource ids they map to (iv_amplitude_icon_alt, iv_default_icon_alt) would normally become plain camel case. Code that uses the binding, including the main screen test, has to know about this quirk and spell the names differently from their siblings. These two fields should follow the same camel-case naming as the rest of the binding so callers can rely on one predictable rule.

Right now AdsTestBinding declares ivAmplitudeIcon_Alt and ivDefaultIcon_Alt as public final ImageView fields. They are filled in bind() from R.id.iv_amplitude_icon_alt and R.id.iv_default_icon_alt through ViewBindings.findChildViewById, and the private constructor receives them. Every other field in the class turns its snake_case id into lower camel case with no underscores: ivAmplitudeIcon, ivDefaultTry, paneAdsTest, tvAmplitudeMoreTestResultLink. Only these two alt fields keep an underscore and a capital A. It is unclear why they came out that way. Either way, callers have to remember an exception.

The fix is to rename them to ivAmplitudeIconAlt and ivDefaultIconAlt, which matches the rule the ids imply. Someone might suggest adding alias getters or keeping both names. I don't want that. Binding fields are plain public finals, and two names for one view would only make the inconsistency permanent. A clean rename is better. It also makes these fields consistent with titleAlt, which the main screen test already reads from contactsSection.

Inside this file the name appears in four places, and all of them must agree. The first is the field declarations. The second is the constructor parameters and the assignments to this.ivAmplitudeIconAlt and this.ivDefaultIconAlt. The third is the local variables in bind() and their null checks that break to missingId. The fourth is the argument list of the final new AdsTestBinding call. The argument order must stay exactly the same. The constructor takes many ImageView and RelativeLayout parameters in a row, so a swap would still compile and would put the wrong view into a field without any warning. The ids and the lookup logic stay as they are, and so does the ClassCastException note on the root cast. Only the Java identifiers change.

Outside this file, every reader of the old names has to be updated. MainScreenTest reaches these views through b.touchSection and checks that each alt icon is a different object from its primary icon. Those assertions need the new names. Other sources that reference ivAmplitudeIcon_Alt or ivDefaultIcon_Alt probably exist too. I'll search the project for both old spellings so nothing is left behind to fail at compile time. A similar cleanup is happening in RegisteredContactItemBinding. There the tv_number local was named tvNameNumber, with a comment explaining that it maps to tvNumberView. That local becomes tvNumberView and the comment goes away, so the same principle applies there too.

There are no runtime edge cases beyond the argument ordering. The missing-id path still reports the same id, because id is assigned before each lookup and only the local's name changes.

For testing, the existing assertNotSame checks in MainScreenTest are the right thing to rely on. With the new names they confirm that ivAmplitudeIconAlt and ivDefaultIconAlt are bound to views distinct from ivAmplitudeIcon and ivDefaultIcon. That would catch a mistake where two constructor arguments end up pointing at the same view. The project compiling cleanly after the search also confirms that no caller still uses the underscore names.